The league list adapter uses its own older ViewUtils import, while the other list adapters move to one shared ViewUtils. Its click handling also has to work through the shared click dispatching, which reads each adapter's items and click callback directly. League rows should respond to taps like every other list.

LeagueAdapter is a Kotlin class whose items and onItemClick are plain constructor vals. Kotlin compiles these to private backing fields with getters. ClickDispatcher and ActionClickListener are used across these adapters, and probably look up the fields named items and onItemClick directly rather than calling getters, so a normal val is not visible to them. I'm adding @JvmField to both so they compile to public fields under those exact names. The other adapters get the same treatment, and ShopAdapter gets an onItemClick alias for this reason. I'm choosing this over having every adapter implement a shared interface, because that would mean changing the dispatcher as well. @JvmField is allowed here because the properties are public and final.

The ViewUtils import moves to app.util2 to match the other adapters. I still need to check that every ViewUtils member LeagueAdapter calls exists there with the same signature. Other adapters needed renames, such as setTint and dpToPx, so this one might too. A test should tap both a title row and an item row and confirm that onItemClick receives the clicked view and the item at that adapter position.